The action button in the Zoom session screen still counts a release as a click after the finger has slid well off the button. This happens whenever the button is not at the top-left of its parent. A release should only trigger the action when it lands on or just around the button, as users expect.

The touch listener in ZoomSessionActivityImpl$2 dims actionButton on ACTION_DOWN. On later events it checks whether the pointer is still inside the button before treating ACTION_UP as a click. MotionEvent coordinates given to a view's OnTouchListener are relative to that view. Today, though, the upper bounds add getLeft() and getTop(), which are the button's offset inside its parent. That mixes two coordinate spaces, so the accepted region grows by the button's position. A button far down or to the right accepts releases well outside itself. The fix is to compare X against getWidth() + 10 and Y against getHeight() + 10. The existing lower bound of 0 and the 10-pixel slack stay as they are.

I considered converting the event to parent coordinates instead. That would mean also shifting the lower bounds by getLeft()/getTop(), which is a bigger change for no gain. View-local bounds are the natural fit here. Cancel (action 3) still falls through to the non-click branch. A test should place the button at a nonzero offset and check three things: a release at width + 5 clicks, a release at width + 11 does not, and a release at negative X does not.